In the PDF editor, three notices do not show correctly: the "not supported" message when a document has embedded files on embedded devices, the warning that reflowed text cannot be printed, and the message that an annotation cannot be edited. Each should appear as a bottom toast with its usual text, and should not fail when the editor is no longer attached to its screen.

PdfEditorFragment raises these three messages by passing itself, a fragment, to ToastManager.showAtBottom with a string resource id. The three sites are: after opening when sdkInterface.IIsExtractPDFEmbeddedFiles reports embedded files on a TYPE_EMBED device, on a print request while docFunction.isReflowText is set, and in the annotation text path when editing is not allowed. ToastManager has a fragment variant named showAtBottomFragment. It has an early-return guard, probably for a detached fragment, and then calls showAtBottom with fragment.getActivity() and fragment.getString(resId). The plain showAtBottom overloads probably expect a Context, so passing the fragment to them is probably either wrong or fails to resolve.

The fix is to call showAtBottomFragment at all three sites. That is better than calling getActivity() myself, because the existing fragment variant already has the guard and the string lookup, and copying that at each caller would scatter the check. Other toast call sites in this file, and fragments elsewhere that pass `this`, still need a look for the same mistake. A Robolectric test should check two things. First, a print request in reflow mode shows the toastpopup_cannot_print_for_reflow_text text and does not open the print dialog. Second, the annotation-disabled path shows the pdf_cannot_annot_edit text.